Composable state holders across the app are typed with the unclear name `t0.V_2`. This makes it hard to see that they are Compose mutable state. The affected fields, constructor parameters and helper parameters should use the readable `MutableState` type instead. Behavior must stay exactly the same.

ToggleAction holds two state references, `first` and `second`, typed as `V_2`. Its `invoke` reads `getValue()` as a Boolean. When first is already true, only second flips. Otherwise first turns on and second is forced false. Nothing about `V_2` says what it is. It is used like a mutable state box, and the same type runs through MutableSetting, FlagAction, MeterCallback, g_2 and others. So I am retyping the import, the fields, the constructor and the local variables in `invoke` to `androidx.compose.runtime.MutableState`.

The logic stays as it is. Only names and types change. This has to happen together across every class that passes these states around; otherwise constructors stop matching their callers. One example is PermissionCard, which stores a remembered state into such a variable. Other odd types such as `Z` used elsewhere may get readable names at the same time. I still need to check that every `getValue`/`setValue` call resolves against the new type. A test should pin the toggle behavior: (false, true) becomes (true, false), and with first already true only second flips.